When the application loads its game_standalone raw resource into its Properties, the stream it opens is never closed. It leaks a resource handle every time the properties load. The stream should be released once loading is done, whether loading succeeds or throws.

Right now the code opens R.raw.game_standalone with getResources().openRawResource and passes the result straight into properties.load. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, and Android's StrictMode can flag that as a leaked closeable. The fix is to hold the stream in a local variable and close it in a finally block, so it is released even when load throws an IOException.

I could use try-with-resources instead. It is tidier, but it depends on the project's language level and minimum SDK, which I would need to check, so an explicit try/finally is the cautious choice. If openRawResource itself throws Resources.NotFoundException, no stream exists, and the existing catch still handles it. The properties object is still created before loading, so it stays empty rather than null. A test should confirm the stream is closed after both a successful load and a failing one.